In TokenPool, the invalid-token bookkeeping uses a one-letter variable, `t`, for the count of how many times a token was reported invalid. Readers have to work out what it means. I want it named clearly so the cleanup task and the record method are easier to follow, with no change in behaviour.

INVALID_TOKEN_CACHE maps a token key to a Long. The method that records an invalid token reads the current value, treats null as 0, increments it and puts it back. So the value is a count of invalid reports. The scheduled task on TOKEN_EXPIRED_EXECUTOR walks the same map and collects keys whose value is below MAX_INVALID_ATTEMPT. Both places call this value `t`. In a class that also deals with times and a TimePair type, `t` could easily be read as a timestamp, and that misreading is the problem.

I'll rename the variable to `times` in the forEach lambda and in the record method. It is a local rename only. The map type, the null default, the pre-increment and the comparison against MAX_INVALID_ATTEMPT all stay as they are. No callers or other files are affected. Existing tests should pass unchanged, and no new test is needed because nothing observable changes.